The quick-pay list tests cover adding a saved service and deleting it, but nothing checks the edit path. Right now a regression there, such as the edit screen not prefilling the stored mobile number or a saved change not showing up in the list, would go unnoticed. I want the single-entry test to also edit the entry before deleting it. It should confirm that the edit screen shows the current number, that a new number is saved and appears in the refreshed list, and that deleting still leaves the empty-list state with its "no service added" message.

The test in QuickPayTest opens the quick-pay tab and checks the empty-state message and the visible add button. It adds one entry with the number "55512345" and then opens that row's settings popup. It triggers the delete item through ShadowPopupMenu's click listener, confirms the dialog, waits for the removesuccesmsg dialog, and expects the adapter count to reach zero with the empty message back. The popup-driving code is written inline, and I now need it twice, once for action_edit and once for action_delete. So I'm pulling it into a small static helper that takes the RecyclerView and the menu item id. Repeating the three lines would work, but it would clutter a test that is already long.

For the edit step I trigger action_edit and launch the next started activity the same way the flow helpers do elsewhere in PayFlow. The fields probably fill in asynchronously, so I give the activity a fixed wait with waitFor(() -> false, 500) before reading edtMobile. I assert it holds "55512345", type "55598765", wait again so any watchers settle, and press btn_next. Then I wait on edit::isFinishing.

After editing, the tab's list is probably rebuilt. Holding on to the old RecyclerView reference would be risky, so I fetch it again with list(c, 1) and keep that as edited. I check tv_number on the first child reads "55598765", and that list(c, 1) still sees exactly one item. That catches an edit that quietly adds a second entry instead of updating the first. The delete and the final wait on the item count then use edited instead of list.

The test gets a new name that describes editing and then removing. It should pin down four things: the prefilled value matches the stored number, the saved value shows up in the row, the entry count stays at one, and deleting afterwards still brings back the noserviceadded status. The fixed 500 ms waits are crude. I'd rather wait on a condition, but I don't have a clean signal for when the form has finished loading.